The shared base class for our Robolectric tests is thin. Every new screen test for home, book intro and summary, lists, and the subscription flow ends up repeating the same boilerplate. That includes clicking a view and idling, reading book titles out of a RecyclerView, getting the class name of the next started activity, and building fake billing purchases and results. Also, `waitFor` can report a timeout even after its condition was seen to pass. We want these helpers shared and `waitFor` made reliable before the test suite grows.

Right now `waitFor` loops while the condition is false and the deadline has not passed, idling 50 ms each round. Afterwards it calls `condition()` again inside `assertTrue`. So the condition is evaluated one extra time after the loop. For a condition that is not idempotent, or that depends on state that flips between calls, the final assertion can disagree with what stopped the loop. I'll store the result in a local `met`, re-evaluate it only after each idle, and assert on that stored value. The 10-second deadline and the message stay as they are.

The new test classes for main, book and lists need a few things over and over. `startedName()` wraps `nextStarted()` down to the component class name. `click(activity, id)` performs a click and then idles so posted work runs. `texts(activity, id)` maps the RecyclerView's laid-out children to their `txtBookTitle` text. Because it uses `childCount`, it only sees rows that are actually attached, not the adapter's full item count. Tests that need the total should check `adapter.itemCount` separately. Every row the helper sees must have a `txtBookTitle` view, or the `!!` will throw. That holds for the book lists, but not for the genre list, which tests read directly.

For billing, `purchase(state)` builds a `Purchase` from a JSON string with the subscription product id, a token and `acknowledged` false. `result(code)` builds a `BillingResult` with only a response code. Adding these needs the View, TextView, RecyclerView and billing imports. Tests should cover the screen flows with these helpers, and `waitFor` with conditions such as artwork loading.